When the ship search request in the holiday ship list returns no response body, the list just stops loading and shows nothing. The user gets no failure state and no retry path. A missing response should be treated as a failed search, the same way other ship list screens should handle it.

Right now handleResponse in HolidayListShipFragment parses the body and calls handleResult only when responseString is non-null. When it is null, it only dismisses the loading dialog. So handleResult never runs, and whatever error or empty UI it drives never appears. The simplest fix is to move the handleResult call out of the null check, so it always runs with responseObject. That value is already initialised to null. A null body therefore reaches handleResult as null, and the loading dialog is still dismissed afterward. I'll update the comment to match.

This only works if handleResult handles a null model and shows the failure state instead of dereferencing it. It probably already does, because JsonUtils.fromJson can return null for a malformed body, but I still need to check. The sibling ship list fragments have the same gap, so their null case should pass null to handleModel, initResult2 and applyResult too. A test should feed null and assert that the failure UI appears and the dialog is dismissed.